When a door lock is opened remotely and the lock never answers, the remote-open sheet reads "开锁失败" but shows the success icon. A successful unlock shows the failure icon instead. Users see a picture that contradicts the text, so the icon on the sheet needs to match the outcome it reports.

In DoorLockVirtualDialog, setOpenFail sets the text to "开锁失败" and then calls setImageResource with icon_wifi_alarm_success. setOpenSuccess does the reverse: the text is "开锁成功" and the image is icon_wifi_alarm_fail. The two drawables are simply swapped, so the fix is to exchange them in those two methods. Text and loading-animation handling stay as they are. I considered mapping the state to an icon in one shared place, but two one-line setters don't need that.

The test in LockJobsTest should use a lock device that takes a code. It opens the slot screen, taps the remote-open row and types a six-digit code. Then it idles the main looper past the timeout (91 seconds) with no reply from the lock. It should assert that stateTv reads "开锁失败" and that the drawable on stateIcon was created from icon_wifi_alarm_fail. Checking the resource id is what catches the swap, because the text was already right. The success path could get a similar test if a lock reply can be faked.